The button bar binding registers its toolbar and two buttons by raw integer resource ids. These numbers are fragile and unreadable. They break silently whenever resource ids are regenerated, so the bindings can stop finding their views. The binding should refer to the views by their symbolic resource ids.

Today the static block in ButtonBarBindingImpl fills viewsWithIds with three literal integers and maps them to slots 1 to 3. Slot 0 is the root, and the comment requires every slot to stay below the 4 given to mapBindings. Those literals only match the generated R class as it stood at one moment. Any change that renumbers resources would make the lookup miss the toolbar and buttons without any error, and nobody reading the file can tell which view each number means. I will import com.cylenex.employeemanager.R and use R.id.tool_bar_067f, R.id.button_00a9 and R.id.button_00c8 instead. The slot numbers stay exactly as they are, so the comment about the count of 4 still holds.

The names are unclear, but they are what the project's R class provides, so I keep them rather than rename. The same literal-to-R conversion applies to the sibling binding classes, for example the list page, signature pad, rating and detail bindings. The refresh content binding also has an include layout id to convert. A test should check that each R.id resolves and that the binding's toolbar and button fields are non-null after inflating the layout.